Any player can run /tntmark today, including non-operators, who can start a heavy benchmark on a shared server. Aborting a run with /tntmark stop also leaves the reduced view distance and changed game rules in place. Only operators should have the command, and stopping should restore the previous settings.

Right now the tntmark literal has no requirement, so every command source gets start and stop. The stop branch calls BenchmarkRunner.stop() with no arguments. That means the runner has no server to put view distance and game rules back on, and the user has to undo them by hand. I'm adding a requires check for permission level 2 at the root literal, which covers both subcommands, so non-operators get the unknown-command response. I'm also passing ctx.getSource().getServer() into stop so the runner can restore things. The runner's stop signature has to change to match, and its restore logic needs a look.

Restoring should bring back what was set before the run, not force defaults. If doFireTick was already false, it has to stay false after stop, while view distance returns to 10 and mobGriefing returns to true. The tests should pin this down. A non-operator typing /tntmark start must get "Unbekannter Befehl" and leave BenchmarkRunner.isRunning() false. An aborted run must write no result file and must bring back the earlier settings.